The BLE settings screens in SensorSettingActivity and the similar activities track the GATT link with bare numbers: 2 on connect and 0 on disconnect. The delayed reconnect check also compares against 0. A reader has to guess what these values mean and whether they match Android's connection states. The connection state should be expressed in terms a maintainer can read directly, with no change in behaviour.

In SensorSettingActivity the broadcast receiver sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". The lost-connection runnable reconnects only when the value is still 0 at the time it runs. These numbers match the platform's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Nothing in the code says so, which makes the intent opaque and makes it easy for a future edit to pick a wrong value. I could introduce local constants or an enum. But the Android constants already carry exactly these meanings, and any GATT-facing code probably reads them anyway. So I import android.bluetooth.BluetoothProfile and use its constants in all three places. Behaviour stays identical because the values are the same integers.

The same pattern appears in OtherSettingActivity, LightModeActivity and RateLimitingActivity. Each has the receiver assignments and a reconnect check against 0, so they need the same edit to stay consistent. I should check whether any other code in these activities compares mConnectionState against 1 or 3 and update it too. There is little to test beyond confirming that the connect and disconnect events still drive the delayed reconnect the way they did before.